The home-view adapter's colour-reading code is hard to follow because its local variable names don't match what they hold. One string is named for "section title" but holds a colour setting. Another is named for the bottom image colour but is reused for the back colour and the QR button colour. The top-image colour variables are misspelled ("Imge", "topimge"). Please rename these locals so each name says what it holds, and tidy the fallback inflate. Behaviour must not change: same preference keys, same parsing, same colours and views.

In the setup section, the adapter reads several colour settings from loginPrefs as JSON strings. Each setting has varVar1 through varVar3 for RGB, and some also have varVar4 as a "yes" switch. The first two reads, home2sectiontextcolor1 and home2sectiontextcolor2, go into a local called strSectionTitle, which sounds like title text rather than a colour. The next three reads, home2botImageColor, home2backcolor and home2botshowqrbtncolor, all reuse strbotImageColor. So when someone reads the back-colour or QR-button block, the name wrongly says "bottom image". In getView, the top header colour lives in strhomeTopImgeColor and topimgeInt. Both names are misspelled, and topimgeInt doesn't say it is a colour.

Nothing is broken at runtime. The problem is readability, in a file where the same try/parse pattern repeats many times and the names are the only clue to which block does what. A misleading name on a reused variable invites someone to "fix" the wrong block later.

I thought about giving each read its own variable, such as strBackColor and strQrBtnColor. That is the most explicit option. But the code already reuses one string across consecutive reads, and that is a reasonable pattern. I'll keep the reuse and pick generic names that fit every use: strSectionTitleColor for the two section-title colours and strColor for the three bottom/back/QR colours. The header variables become strhomeTopImageColor and topImageColorInt. This keeps the change small. I'm not touching useTopimgColor; renaming it would mean following it through more of getView for little gain.

The fallback branch in getView builds a LayoutInflater into a local and then inflates row_home2_1 with a null root. I'll chain LayoutInflater.from(getContext()).inflate(...) directly. It is the same call with the same arguments, so the resulting view is identical, and the branch still leaves the holder empty as its comment says.

For edge cases, every rename must hit every use within scope, or the file won't compile. A missed use of the old name would fail loudly rather than silently, which is reassuring. Each reassignment of strColor has to stay paired with its own new JSONObject(strColor) right below it, or the back colour would parse the bottom-image string. I'll also check that no other variable in the same scope already uses strColor or topImageColorInt, to avoid a duplicate declaration. topImageColorInt is used once more, in setBackgroundColor when useTopimgColor is true, and that use has to follow the rename too. The preference keys, the varVar4 "yes" checks and the Color.rgb calls stay exactly as they are.

No behaviour changes, so a test should pin down that it stays the same. With known JSON stored under each of the five keys, the adapter should apply the same RGB values to the section titles, bottom image, background and QR button. With home2TopUseColor's varVar4 set to "yes", imageview1 should have no drawable and the parsed background colour. Any other value type should still inflate row_home2_1. A successful build plus these checks covers it.